Web pages load with a snackbar error banner even when only a subresource (an image, script, or tracker) fails. Users keep seeing "GO BACK" prompts on pages that loaded fine. The banner should only appear when the page itself fails to load, in every WebView screen.

In HomeFragment, both onReceivedError handlers decide whether to show a snackbar only from the error description. They skip "net::ERR_FAILED" and "net::ERR_FILE_NOT_FOUND". This overload fires for subresource failures as well as main-page failures. So any broken image or refused third-party request raises a banner, and its GO BACK action would take the user off a page that works. The WebResourceRequest passed in already reports isForMainFrame(). The smallest fix is to require that as an extra condition in front of the existing string checks. I keep the two suppressed descriptions as they are.

The same pattern appears in the other fragments and the Sandbox activity, and they get the same condition. In the one that returns early, the condition is negated. I'll also update the comment here, which says the description is the only deciding factor. A test should check two things. A subresource failure with any other description shows no snackbar. A main-frame failure still does, except for the two suppressed codes.